The dispensary details screen misbehaves around reviews and likes. Any update broadcast reloads data even when the reviews tab is not showing. The review receiver is never unregistered. Tapping an image cell without a thumbnail crashes. Opening the screen without a list position can overwrite the wrong entry in the shared dispensary list. A failed request can rethrow. Like buttons stay disabled when the user isn't logged in or the request fails. The "and N More" label follows comments, not likes. One liker tag carries a stray comma. Cached like entries lose the user's name. These should all behave correctly.

The broadcast receiver's onReceive calls pullDataAgain without looking at the context or intent. pullDataAgain only checks that bundle is non-null before building a refresh request from page 1. So any broadcast replaces the current list with reviews, even when the user is on another tab. I will require methodName to equal "rquest=showReview" (case-insensitive) as well, and reword the receiver comments to match. The teardown method unregisters addBudThoughtReceiver but not updateReviewsReceiver, so the activity leaks that receiver. I'll unregister it there too. The existing comment warns that unregistering a receiver that was never registered throws, so I still need to confirm that updateReviewsReceiver is always registered before this point.

For the smartmageView click, the code calls v.getTag().toString() unguarded. Cells without an https thumbnail carry no tag, so this throws. I'll pass null when the tag is missing. I need to check that showImageDialog really ignores a null URL, as the new comment will claim. Separately, positionInList comes from bundle.getInt("position"), which gives 0 when the key is absent. The follow/unfollow handler then overwrites entry 0 of app.getDespensiaryMap() with this dispensary. Defaulting to -1 and only calling arr.set when positionInList >= 0 keeps callers that pass no position from corrupting the list. The surrounding try/catch stays for real out-of-range indices.

In one request thread, the catch block calls runOnUI(false) and then throws a new Exception. That defeats the handling it just did, and the finally block already dismisses the progress dialog. Dropping the rethrow is enough.

The like buttons in both row builders call likeBtn.setEnabled(false) before ElraTorApp.checkUserLogin. A user who isn't logged in ends up with a dead button. I'll move the disable inside the logged-in branch in both places. The request thread also needs a recovery path. On success makeUiOperationForLike runs, and I'll return right after it. Any other outcome, whether a non-"1" success value or an exception, will post disBudTHoughtListAdapter.notifyDataSetChanged(). The row rebuild then enables the button again, which is what the existing comment relies on. I chose a notify over toggling the button directly because the button belongs to a recycled row, and the rebuild already owns its enabled state.

There are smaller display bugs. The "and N More" label's visibility checks commentCount instead of likeCount, which I'll fix. tv_srtainUserName2's tag has "," appended to the UserId, unlike the other two name views. A click handler reading that tag as a user id would get a bad value, so I'll drop the comma from the tag but keep it in the text. In makeUiOperationForLike, the like arrays are parsed with getString("UserName") and getString("ProfileImageThumbnail"). The rows elsewhere read "user_name", so the JSON probably mixes both keys, and a missing one throws mid-parse. I'll use optString, with UserName falling back to user_name, and write user_name alongside UserName when serializing, so both readers find the name. I should check the other readers of this JSON for further key differences.

Tests should cover these cases. A broadcast while a non-review tab is current triggers no request. Leaving the screen unregisters both receivers. Tapping an image cell with no tag does not crash. Following without a position leaves the shared list untouched. A failed or rejected like re-enables the button. A tap while logged out leaves it enabled. "More" visibility tracks likeCount. Like entries survive a round trip through the JSON with names intact, whether the source used UserName or user_name.